The test javadoc comments open with short codes such as "B3:", "D1:", "E1:" or "B14:". They point to a numbering that means nothing to someone reading the tests alone. Remove these prefixes so each comment simply states the behaviour it checks and reads on its own.

In HomeTilesTest, two test comments carry a leading code. tilesOpenTheirScreens has "B3:" and loggedOutGatedTilesOpenLogin has "B3 login gate:". The sibling test classes do the same, for example OrdersTabTest with D1, CentreTabTest with E1, SampleImagesTest with B14 and B15, and HelpTest with E14 to E16. The codes add nothing to what the comment already says about the behaviour. They only tie each test to a scheme a reader has no way to look up.

I drop the code and capitalise the first word that follows, so "B3 login gate:" becomes "Login gate:". The rest of each sentence stays word for word. The test names, annotations and assertions stay unchanged, so no behaviour changes and no new test is needed. The same cleanup applies across the other test files, multi-line javadocs like the one in HelpTest included, so the style ends up consistent. I should also search the project for any comment I have not touched that still starts with such a code.